In the photo picker, every time the screen comes back to the foreground (for example after a pause and resume), each gallery photo appears once more in the grid, and any photo I had already picked loses its check mark. The grid should show each photo exactly once, and a photo picked before the screen was left should still show as picked when it returns. Otherwise users see duplicates and lose their picks.

The query method in SelectImageActivity walks the media cursor and builds a fresh MediaItem with selected = false for each row. It appends every row with a positive size straight onto mList, and nothing ever clears mList first. This load probably runs again when the screen resumes, so each reload stacks another copy of every photo onto the list. Because every item is new, the mark on a photo the user picked is gone, even though selectList still holds the old picked item. The code also calls cursor.moveToFirst() without checking for null, while the close further down does check.

I build each load into a local list and assign it to mList only at the end, so a reload replaces the grid contents instead of adding to them. I could simply clear mList before the loop, but swapping in a finished list means the grid never sees a half-filled list. For each row I look through selectList for an item with the same id and reuse that picked object, which keeps both its mark and its identity in selectList. The size filter stays as it is, and I guard the cursor for null. The test registers a gallery with one photo, picks it, then pauses and resumes the screen. It waits for the dialog to close and checks that the grid still has one entry and that its cell's iv_select view is visible.